The past-appointment row in the appointments list is still written against the old item-view contract and the old past-appointment view model. Other list item views and the item-type enum are moving to a common receiver contract and renamed view-model types. Because of that, this view no longer fits the shared binding path, so past appointments cannot be bound like the other rows. Please bring the past-appointment item view in line with the contract the rest of the list uses. It should keep showing the same content, and it should still ignore models meant for other row types.

Today the past-appointment item view implements WPViewModelReceiver. Its public setViewModel takes an AppointmentItemViewModel and checks whether it is a PastAppointmentViewModel. If it is, it hands off to a private typed overload, which stores the model, clears existing PEBindingManager bindings and rebinds. The view also keeps a field of that concrete type, and addCareEverywhereIcon takes the same type.

The need comes from the shared list machinery. The AppointmentListItemType enum now describes view classes as extending DetailViewModelReceiver and view-model classes as extending AppointmentBannerListener. For PAST_APPOINTMENT it pairs this view with PastAppointmentCellViewModel. Sibling views such as AppointmentRequestItemView, BannerView and GenericMessageItemView are moving to DetailViewModelReceiver in the same way. This view has to satisfy the same bound, or the enum's getViewClass return no longer type-checks. I could add an adapter or keep both interfaces, but the other views simply switch their receiver interface and parameter type, so doing the same here keeps one binding path.

The override keeps its guard-then-delegate shape. The public setViewModel now accepts an AppointmentBannerListener and forwards only when the model is a PastAppointmentCellViewModel. Any other model falls through without touching the view, which matches how the request and banner views ignore mismatched models. The private overload, the field and addCareEverywhereIcon all take the new concrete type. The binding body should not need changes, provided PastAppointmentCellViewModel exposes the same observables the old model did. That is probably true, but I still need to check it against that class. Whatever builds these models for the list, probably the adapter or the list view model, has to construct the new type.

A test should cover two cases. Binding a PastAppointmentCellViewModel through the interface method should fill in the labels, the date view and the care-everywhere icon as before. Passing some other AppointmentBannerListener should leave the view unchanged. It is also worth asserting that PAST_APPOINTMENT's view class can be instantiated as a DetailViewModelReceiver.